In the game class there is a field holding the reusable drag action, and it is named mDragAction1. The trailing "1" suggests a second drag action exists, but there is only one. That makes the code confusing to read. Please rename the field so its name reflects that it is the game's single drag action. Behaviour must stay exactly the same.

The class keeps one DragAction instance, allocated once at field initialisation and reused for every drag. When a prepared touch is picked up, its x1/y1 go into mTouchDown and its x2/y2 go into mTouchUp. The view then resolves grid positions, and the controller handles the drag, in that order, as the comment says. The field's name, mDragAction1, carries a numeric suffix with no counterpart, which hints at a second action that doesn't exist. I'll rename it to mDragAction.

This is a rename only. The declaration and every use inside the touch-handling block change, and nothing else does. I'm not turning it into a local allocated per drag, because reusing a single instance is probably deliberate to avoid allocations in the loop. The field is private, so no other file can refer to it, but I'll still search the whole class for any remaining mDragAction1 references beyond the ones I know about. No new test is needed. The existing behaviour, where a drag maps down/up coordinates to grid positions before handleDrag runs, should simply keep passing.